The request code for device settings gets its Android Context through `c_2.C()`, a class in the `com.bumptech.glide` package with an unclear name. That ties our networking to the internals of an image-loading library. It could break when Glide changes, or if that class has not been set up when a request runs.

The app should supply its application context from its own API configuration instead. File uploads, APK icon extraction, the default icon for non-image files, and error toasts (including the 401 logout path) should all keep working as they do now.

`DeviceSettingUpdate` needs a Context in four places. Three are in the multipart path: `ResourceUtils.buildUploadPart` to read the Uri, `ResourceUtils.extractApkIcon` when the file name ends in ".apk", and `ResourceUtils.copyIconAssetToCache` when the file is neither an APK nor an image. The fourth is the `Toast.makeText` call inside `withContext(Dispatchers.Main)` in the error branch. All four get the Context from `c_2.C()`, imported from the Glide package. It is unclear what that class guarantees, and nothing in this file controls when it is set up. `RequestSender` in the `change` package uses the same pattern, both in its upload code and in `ErrorToastAction.show`, so both files should move together.

One option is to pass a Context into the `DeviceSettingUpdate` constructor. That would mean changing every caller, and the toast path would still need a long-lived context. A single accessor on `ApiEnvConfig`, `appContext()`, is the smaller change and keeps one owner for the context. I need to confirm a few things about it:
- It returns the application context rather than an Activity, so nothing leaks.
- It is set early in app startup, before any request can run.
- `ApiEnvConfig` resolves from this package without a new import. If not, I add one.

Once no call sites remain, the Glide import can go. While touching `DeviceTreeLoader`, `model.treeList` now has to be set through `.value`, which probably follows a type change in the model that I should check.

Tests should cover:
- An upload with an APK, which gets the extracted icon part.
- An upload with an image, which gets no extra part.
- An upload with another file type, which gets the default icon under the same field key.
- An unreadable Uri, which still throws `IllegalArgumentException`.
- An error response, which still shows a toast on the main thread and clears the account on 401.